The payment screen's message dialog and close buttons do not share one way of leaving. The dialog's OK button goes through a generic dialog listener from another package. Closing also calls an unrelated file-formatting helper before the activity finishes. The Java click listeners cannot reach the presenter they need. The success-page handling does not line up with how the presenter now exposes its payment check. The goal is that the screen builds, and that OK and both close buttons all leave the screen the same way, through the presenter's view state.

Right now `PaymentActivity` keeps its presenter private. The Java click listeners, `PaymentButtonClickListener` and `PaymentCloseClickListener`, call `getPresenter().getViewState()` on the activity. They need a public getter, so I'll drop `private` from `presenter` and let Kotlin generate `getPresenter()`. The non-cancelable message dialog uses `ActivityDialogClickListener(this, 1)` for its positive button. What that listener does with the `1` is unclear. `hideDialog()` also calls `FileFormatter.prepareToFinish(this)` before `finish()`, and that helper has nothing to do with payments.

I'll replace the positive button with a plain lambda that calls `presenter.viewState.hideDialog()`. That is the same route the close listeners now use, so every exit goes through the view state instead of finishing the activity from several places. `hideDialog()` becomes just `finish()`, and the two unused imports go. Because the dialog has `setCancelable(false)`, OK is its only way out, so that path has to work. The Moxy view state may replay commands to a re-attached view. That is probably harmless here, since the activity is finishing anyway.

On the success page, the presenter now declares `checkPayment` as an extension on `SubscriptionByUrlUseCase` inside the presenter class. A call like `presenter.paymentRepository.checkPayment(...)` won't resolve unless the presenter is the dispatch receiver. So I'll call it within `with(presenter)`, and keep the `onEach`/`catch`/`launchIn` chain on `presenterScope` unchanged.

Tests should confirm three things:
- Tapping OK finishes the activity.
- Both close listener branches end in `hideDialog`.
- The success URL still starts the check with the remembered `merchantUrl`.